Some local variables in the application class have names that say little: `appmetrica_config` uses snake_case, `w_lang` has an unclear prefix, and `z` names the flag that decides whether a screen is kept from getting an app-open ad. That makes `onCreate` and the app-open ad check harder to read and review. I want these locals to have descriptive camelCase names that say what they hold. Behaviour must not change at all, including when the language preference is null or empty.

In `onCreate`, the class builds an AppMetrica config, null-checks it through `Intrinsics.checkNotNullExpressionValue` and activates AppMetrica. It then reads the stored language from a fresh `AppPreferences` and sets the default `Locale` only when that value is non-null and non-empty. Later, the ad path computes a boolean `z` that is true when the activity is a `SplashActivity`, `IntroScreenActivity`, `SecondpageActivity`, `Activity_Permission_DefaultScreen`, `Con_PopUpActivity` or `NewCallActivity`. It returns early when that flag is set, when `appOpenAdEnabled` is false, or when `appOpenAdShowing` is true. The logic is fine. The names are the problem: `appmetrica_config`, `w_lang` and `z` clash with Java conventions, and `z` hides what the condition means.

I am renaming them to `appMetricaConfig`, `language` and `excludedScreen`. I am doing a pure rename and not rewriting the chain of ternaries as a plain `||` of instanceof checks, even though that would read better. A rename is easy to check for equivalence, and the nearby comment already lists the excluded screens. The message string passed to `checkNotNullExpressionValue` stays as it is, because it quotes the expression, not the variable. The null/empty guard on the language and the order of the early-return condition stay exactly as they are.

All of these are locals, so nothing outside the methods refers to them, but I still need to rename every use inside each method. The same convention belongs in `Con_PopUpActivity`, whose `w_` prefixed locals should become `decorView`, `insetsController`, `nightMode` and `visibility`. A test has little to add here. At most it should confirm that an empty or null stored language leaves the default locale untouched, and that the listed activities still get no app-open ad.